The provider's image helper calls Glide directly, so the provider module carries its own image-loading dependency instead of using the host's shared loading. Images from a drawable or a url should load through the host's common helpers, with fit-center scaling still available for urls, so the provider drops its private Glide usage.

Today ProviderUtils.loadImage builds a Glide request from whatever source it gets (url, drawable or resource), optionally applies fitCenter, and loads it into the view. The provider already pulls dpToPx and formatCount from ChannelBase's companion, and I want image loading to follow the same route: it should use the companion's loadDrawableInto and loadUrlInto instead of Glide. That keeps one loading path in the host and lets the Glide dependency go from this code.

The host helpers split by source type, so loadImage has to dispatch. A Drawable goes to loadDrawableInto. Anything else is cast to String? and goes to loadUrlInto along with fitCenter. The signature and the JvmOverloads default stay the same, so Java and Kotlin callers still compile. One narrowing needs care: a resource id, which Glide accepted before, would now throw on the cast. I still need to check the callers for Int or other non-string sources and convert them first. The build file that declares Glide probably needs updating too. A test should confirm that a Drawable, a url string with fitCenter on and off, and a null source each reach the right helper.